The Zhaohuo template activity's publish callback names are vague and overlap with the base template activity's publish-result handling, so it is easy to mix them up. The callback passed to the publisher and the public result interface should get distinct, publish-specific names.

Right now doPublish shows the reset dialog and hands the entity to ShopPublisher with a new PublishResultCallback(this). The nested public interface, with onResult(Boolean modeSwitch, String msg), is called plain ResultCallback. In the base template activity, the new result fields are commented as filled by PublishResultCallback. That name should therefore belong to the base class's result handling. This activity should pass its own listener type instead, PublishResultListener. I am renaming rather than reusing one class because the two probably do different work, and a shared name hides that. I also rename ResultCallback to PublishCallback so it cannot be confused with the base's ActivityResultCallback.

Behaviour should not change. Both renames are public-facing, so every implementer of the interface and every place that builds the old callback has to be updated. I still need to check that PublishResultListener exists with a constructor taking this activity and matches the type ShopPublisher.publish expects. I also need to confirm what the renamed base-class listeners and job category fields touch. A test should check that publishing still shows the dialog and that publish success and failure still reach this activity through onResult.